The method in MailClient that turns address strings into an InternetAddress array is harder to read than it needs to be. It uses a vague array name, and it calls toArray twice, keeping only the second result. Tidy it so the intent is obvious, with no change in behaviour.

The loop splits each entry on addrSplitChar into a local called address2. With more than one part, it takes the first as the personal name and the second as the address. With exactly one part, it uses that part as a plain address. After the loop it allocates an empty InternetAddress array and calls list.toArray on it, throws the result away, then calls toArray again and returns that. The first call is pure noise, and a reader may wonder whether it is needed. I'll rename address2 to nameAndAddress, inline the single-part branch, and return list.toArray(new InternetAddress[0]) once.

The split behaviour must stay exactly as it is. An empty entry still yields one empty part that reaches InternetAddress, and any parts past the second are still ignored. A test should pin down the named, plain and empty-entry cases, and confirm the returned array's length and order match the input. The same kind of cleanup is happening in SealClient and in the rule service classes.